The app's startup still wires the alarm feature through the old alarm library's setup entry point, its config type, its ringtone listener and a theme factory that hands over the whole shell theme. The alarm feature now lives in the app's own alarm modules, which expect a notification title, a snooze period, a ringtone player and a view configuration holding only the alarm's typography, spacing and colours. Startup needs to move to that contract so the alarm keeps ringing with the selected station, snoozes for five minutes, and looks like the rest of the app.

Today the common mobile init calls AlarmSetup.setup with the Koin application and an AlarmConfig. The config carries the channel name "Réveil ExampleApp" and a captorDelay of 5.minutes. It also gets a RingtoneCallback that implements RingtoneListener, where onRingtoneSelected plays the ringtone id as a station, and a ThemeProvider that returns ShellTheme.currentTheme() as a Theme. All of these types come from the old alarm and theme packages, so they have to be replaced together.

I am switching to koinApp.loadAlarmModule with an AlarmConfiguration. The old channel name carries over as notificationTitle, and captorDelay becomes snoozePeriod. Both values stay the same, which keeps behaviour unchanged. RingtoneCallback now implements RingtonePlayerRepository: play(ringtone) still calls playerController.playStation directly, and stop carries over. ThemeProvider becomes a ViewConfigurationFactory whose @Composable provide() returns createAlarmViewConfiguration() from app.shell. I could have kept passing a full theme and let the alarm pick from it, but the new module asks for a narrow AlarmViewConfiguration, and building it in the shell keeps the alarm module out of the design system. One thing to watch is that the builder calls the constructor as typography, spacing, colours, not in the order it builds the parts.

Other places have to agree. The Koin app init also declares AlarmDataConfiguration with the same notification title and AlarmDomainConfiguration with the same 5.minutes. Those duplicates need to match what I pass here, and they probably deserve a shared constant later. The imports of alarm.*, theme.Theme and ThemeFactory go away. A test should pin down two things: that play forwards the ringtone string unchanged to playStation, and that the configuration passed to loadAlarmModule has the expected title and a five-minute snooze. A compose test on createAlarmViewConfiguration would catch the spacing and colours being swapped.